The guide data export can hang forever. If the producer thread pool refuses a producer task, for example because the pool has already been shut down, the task is dropped without notice and the export waits on it indefinitely. A refused task should end the run promptly and report that the producer tasks were not run, so callers are not left blocked.

Right now the producer pool in GuideDataProducer uses ThreadPoolExecutor.DiscardPolicy. A discarded task's future never completes. invokeAll waits for every future to be done, so one dropped producer task blocks the export thread forever with nothing logged. With a fixed pool of five and an unbounded queue, rejection should only happen once the pool is shutting down. That is rare, but when it happens the result is a hang rather than an error.

I am switching the handler to AbortPolicy. execute then throws RejectedExecutionException, and invokeAll cancels the futures it has already created and passes the exception on. I catch it around the invokeAll call and return false. The comment near the caller says the stored result only records whether the tasks were run, and false matches "not run". I am not letting the exception escape, because that would change what callers of call() get. I am also not trying to resubmit the task, since a pool that is shut down will not accept it anyway. The later future.get() loop and the ExecutionException path stay as they are. A test should force a rejection, probably by shutting the pool down before the tasks are submitted, and check that the run returns promptly with the not-run result instead of blocking.